When a file upload fails during publishing, the progress dialog stays on screen and the publish button stays locked, so the user cannot retry without leaving the screen. A failed upload should dismiss the dialog, tell the user it failed, and allow publishing again.

The isPubLish field guards against double submission. The click handler only proceeds when it is true, and it is set to false once an upload starts. Today only a createProduction failure sets it back to true. The upload's failure callback just logs the service exception details (HostId, RawMessage and so on). It never closes the progress dialog and never resets the guard, so the screen stays stuck in the "in flight" state.

In that failure callback I will, after the logging, post to the UI thread with runOnUiThread. There I call stopProgressDialog, set isPubLish back to true and show a short "上传失败" toast via ToastUtil. The callback probably runs on a background thread, so touching the dialog and toast directly would be wrong. I also update the comment on the guard so it says the flag is reset when an upload or createProduction fails. If several uploads run in parallel, more than one may fail and show a toast each, and any that succeed may still go on. That probably needs a look. A test should check that a simulated upload failure dismisses the dialog and re-enables publishing.